The dialog click listeners in the util package hold their dialog as `androidx.appcompat.app.q`, a type name that says nothing about what it is. DismissFinishListener should use the plain AppCompat `AlertDialog` type, so readers and tools can see which dialog it closes and the listeners stay consistent.

DismissFinishListener keeps an Activity and a dialog. On click it dismisses the dialog and then calls finish(). The class comment says this order keeps the dialog's window from staying attached to a finishing activity. The field and the constructor parameter are typed as `androidx.appcompat.app.q`. That name is unclear, but it is used only as a dialog we call dismiss() on. I'll import `androidx.appcompat.app.AlertDialog` and change both places to it. The dismiss-then-finish order stays as it is.

The sibling listeners carry the same opaque type and need the same update: FinishOrRateListener, StoragePermissionListener, RatingBarChangeListener, DismissDialogListener, DismissClickListener and DismissThenClickListener. Whatever builds these listeners probably passes the dialog in and still needs a look so its argument type matches. There is no behaviour change. A test should only confirm that a click still dismisses the dialog before the activity finishes.